When the user leaves the rewards main screen and comes back (the fragment's view is destroyed and recreated), the rewards hub is not rebuilt for the new view, so the screen can stay on the enroll view or show stale content. The hub should appear correctly every time the view is created.

RewardsMainFragment keeps a hubShown flag so that showHub runs only on the first balance; later balances just update the views that display them. The flag lives on the fragment, but the fragment outlives its view. When the view is destroyed and recreated, for example after back-stack navigation, hubShown is probably still true. The first balance for the new view then skips showHub, so rewards_enroll_view is never hidden and the hub is never built on the fresh layout. I'll reset hubShown to false at the top of onViewCreated, which ties "built once" to each view instead of to the fragment. I'll also update the showHub doc to say "once per view." Moving the flag into the ViewModel would be the wrong scope, because the flag is about view state.

It is still worth checking how hubShown is declared and whether any other code reads it before onViewCreated runs. A test should pin down three things. First, the hub is built on the first balance. Second, it is not rebuilt on later balances. Third, after the view is destroyed and recreated, the next balance builds the hub again and hides the enroll view.